The focus-page child fragment no longer builds. The helper classes it calls now expose descriptive method and field names, but this fragment still calls them by short, unclear names. It also does not provide the lifecycle owner that the base fragment probably now asks for. The fragment should compile against the current helper and Glide APIs, supply a lifecycle owner tied to its view, and keep its behaviour unchanged. That means the same page-type-1 load gating, the same stay-event reporting, the same offline handling on republish, and the same publish-preview image loading.

Today the fragment calls its helpers through names whose meaning is unclear. The SPM is built with SPMUtils.e. The load and report gating reads ImageWatcherBuryUtil.c, .d and .a. The global bury bean is set through GlobalBuryManager.b. Network checks go through SHAPPUtils.d. The publish preview uses a Glide chain of one-letter calls. These helpers now carry descriptive names, so every one of these call sites is a compile error. The fix is to point each call at its meaningful name without changing what the code does.

Most of the mapping comes straight from how the call sites are used. SPMUtils.e takes the same five arguments as buildSpmWithPrefix. SHAPPUtils.d gates a resend against showFailureLayout in both againPublish paths, so it becomes isNetworkConnected. GlobalBuryManager.b stores the copied bury bean after the 8359 stay event, so it becomes setGlobalBean. ImageWatcherBuryUtil.a makes the hide path return early without reporting a stay event, which matches isImageWatcherShowing. ImageWatcherBuryUtil.d is one of the two flags that releases the first load on page type 1, and that is the existing fromFocusTab.

The Glide chain reads, in order, as: load the path, centre-crop, low priority, placeholder and error drawables, then into publishProgressPicture. I am spelling it out with with, load, centerCrop, priority, placeholder, error and into. The oldPicture check and the empty-path default cover stay as they are.

ImageWatcherBuryUtil.c has no descriptive counterpart on that class yet. It is the flag that any non-type-1 child sets after its first refresh, and page type 1 waits on it or on fromFocusTab. I will add a public static boolean for it on ImageWatcherBuryUtil, named focusTabLoaded, with a short comment on what it gates. I could reuse fromFocusTab for both checks, but that would merge two separate conditions. A type-1 page would then load whenever either the focus tab was entered or a sibling loaded, and the hide-path logic elsewhere that reads fromFocusTab could change meaning. A separate field keeps the gating exactly as it is. It is still worth a look whether anything else in the project wrote the old flag and needs renaming too.

The base fragment probably now declares getLifeCycleOwner. I will return getViewLifecycleOwner() rather than the fragment itself. That way observers registered for the list and presenter stop with the view when the ViewPager tears down off-screen pages, instead of outliving it. The catch is that getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. I should check where the base class calls getLifeCycleOwner and make sure it only does so while a view exists. That needs care here because the presenter is created inside onCreateView, and the hidden-state bury code can run at other times. The androidx LifecycleOwner import is needed for the return type.

For tests, the page-type-1 gating is what matters most. With both flags false, a type-1 child must not refresh. It must refresh once either flag is true. A non-type-1 child must set the new flag after its first refresh. A hide while the image watcher is showing must send no 8359 event and must not update the global bean. Republish with no network must show the failure layout, and with a network it must call SendOnFail or sendVideoOnFailure.